In the base fragment, the private helper that performs Dagger field injection is called `initWindow`, which suggests window setup and misleads readers about what runs before `super.onCreate`. Rename it to describe what it does, consistently with the base activity, and tidy the login-navigation helper.

Right now `BaseFragment.onCreate` calls a private `initWindow()` whose only body is `AndroidSupportInjection.inject(this)`. The comment above it already says it is Dagger field injection that must run before `super.onCreate`, so the name contradicts both the comment and the body. `BaseActivity` has the same mismatch with `AndroidInjection.inject(this)`, so I'll rename both to `inject()` to keep the two base classes parallel. I'll keep it a separate private method rather than inlining the call into `onCreate`, because the comment explains the ordering constraint and a well-named method keeps that readable. The call stays where it is, before `super.onCreate(savedInstanceState)`, so behavior doesn't change.

While I'm in `navigateToLogin`, the explicitly typed `intent` local adds nothing, so I'll pass `Intent(context, LoginActivity::class.java)` straight to `context.startActivity`. Since the helper's signature is unchanged, no callers outside the class need updating. Existing tests should pass as they are.